LiveStreamActivity writes some framework types with their full package names even though the short names already resolve. This makes those lines noisy and unlike the rest of the code. The references should use the short names, with no change in behaviour, so the activities read consistently.

In LiveStreamActivity, the web view setup passes android.webkit.WebSettings.LayoutAlgorithm.SINGLE_COLUMN to setLayoutAlgorithm. getShareIntent builds its intent with android.content.Intent.ACTION_SEND and adds the link with android.content.Intent.EXTRA_TEXT. The same method already declares its result with the short name Intent, so that import is surely present. The short form WebSettings needs a look at the imports. If WebSettings isn't imported yet, I add android.webkit.WebSettings rather than keeping the long name. VideoViewActivity has the same pattern in sendVideoToChromecast. There, com.google.android.gms.cast.MediaMetadata.MEDIA_TYPE_MOVIE sits right next to a MediaMetadata declaration that already uses the short name. I tidy that call too.

This is cleanup only. The constants and the shared URL built from getLanguage stay the same. One edge case matters: a short name must not resolve to some other class with the same name. The risk is probably highest for MediaMetadata, because other media libraries have a class by that name. I check the imports there. A test isn't really needed. A clean compile, plus checking that sharing still sends text/plain with the /live/ suffix, covers it.